The test bench code is full of casts that do nothing. Results of a searcher's `searchOne()` are cast to `Data`, and values read with `get(...)` on a data record are cast to `String`, even though those calls probably already return those types. The same pattern shows up in the question searcher, the test manager, the test class and the XML test node builder. The casts add noise, trigger "unnecessary cast" warnings, and hide what the API really returns. I want them gone across these classes, with no change in behaviour.

Right now several methods in TestBench look up one record and cast the result to `Data`. These are the method that adds a user to a class through the "studentclasses" searcher, `removeUserFromClass`, `addPlanToCourse`, `addActivityToGroup`, `addModuleToTemplate`, and both `addCourseToGroup` overloads. Each casts the result of `query().exact(...).exact(...).searchOne()` to `Data` before the null check, which leads to the `createNewData()` fallback or, in `removeUserFromClass`, to the delete. The settings accessor also reads a value from the "testbenchsetting" record with `settings.get(inId)` and casts it to `String` before returning it.

Those casts are probably left over from when the search and data APIs returned `Object`. If `searchOne()` is now declared to return `Data` and `Data.get(String)` is declared to return `String`, the casts are redundant. The compiler or IDE flags them, and they suggest to readers that the values could be of some other type. My fix only holds if those return types really are what I think. The simplest proof is that everything still compiles once the casts are removed. If any call site fails, that signature needs a closer look before I change it.

I could also leave the casts and suppress the warnings, or wrap the lookup-or-create pattern in a shared helper, since those methods clearly repeat it. A helper would be a real refactor with its own risks, such as ordering and which fields get set on new records, and it isn't what this cleanup is for. Suppressing warnings keeps the noise. Removing the casts is the smallest change that makes the code say what it does.

At runtime nothing should change. A cast of `null` to `Data` or `String` is a no-op, so the `record == null` and `data == null` branches still run exactly as before. The settings getter still returns `null` when the settings record is missing and returns whatever `get` produces otherwise. The one thing I must not do is turn a cast that actually narrows the type into a silent assumption. That is why I only remove casts whose target matches the declared return type. In TestManager and XmlTestNodeBuilder, the `(String) iterator.next()` style casts stay, because iterating a raw key set still yields `Object`.

The same cleanup belongs in the related classes, so they stay consistent. In QuestionSearcher, the delete path reloads non-Question data with `searchById`, and that cast to `Data` can go. TestManager casts `inTest.get(prop)` while writing properties. Test casts `lastwithtime.get("lastupdated")` before passing it to `parseFromStorage`. XmlTestNodeBuilder casts `testnode.get(prop)` and `resp.get(prop)`. In each of these the cast drops and the logic around it stays as it is.

For verification, the main check is a clean compile with no new warnings. Beyond that, existing tests should still show three things. First, adding a user to a class creates a "studentclasses" record only when none exists, and removing deletes it. Second, the course, plan and template linking methods don't create duplicates when a matching record already exists. Third, the settings getter returns the stored string, or `null` when there is no settings record. None of these should need new assertions, since the behaviour is meant to be identical.